When the payment flow fails while reading the server's replies, whether at the payment-permission check or at order creation, the game is never told and is left waiting. Any such failure should be reported back as a failed payment, so the game can recover.

Today the pay path runs two nested callbacks. The outer one reads the answer to a check of whether payment is allowed. The inner one reads the create_order answer and opens the payment dialog only when code is "0" and data carries a sign. Both parse the result with new JSONObject inside a try. Both catch blocks only call printStackTrace. So an unreadable or empty answer, or a "0" code with no data object, which throws on data.optString, ends silently. The caller never gets onPayResult. The inner comment even admits the exception is only printed.

I'll make each catch also call _65SDK.getInstance().onPayResult(11, "sdk pay failed"). It is one line per catch, and it covers every throwing case rather than only null checks for data. I'll also update the comments to say these failures are reported as 11. I assume 11 is the failure code used elsewhere, but I should confirm that. The non-"0" and payment-disabled branches keep their current handling. A test should feed malformed JSON to each stage, plus a "0" code with no data, and check that onPayResult is called once with 11.